Typing quickly in the search box can leave the result list showing results for an earlier, shorter query. Searches fired per keystroke can come back out of order, and a slow earlier reply can overwrite a newer one. Only results for the latest text should appear.

Right now every call to getSearchResult in SearchModelImpl builds a fresh DisposableObserver and subscribes it to DataManager.getSearchResult on the io scheduler, observing on the main thread. Nothing tracks earlier subscriptions. Each keystroke starts another request, and whichever reply lands last wins in onNext. When "校" returns after "校园", the list shows the wrong set. Debouncing or switchMap would mean restructuring the caller. Keeping one field for the in-flight observer and disposing it before subscribing the new one is local to the model. A disposed observer never reaches the callback, so a stale reply is silently dropped. The first call has no prior observer, so a null check is needed. Disposing an already-finished observer does nothing.

A test should type characters one at a time, wait for the list to settle, and assert the final result count and titles match the full query.